A signed-in player who opens settings and taps the real-name entry should see their stored ID number without being able to edit or resubmit it. Closing that dialog should return them to the game rather than ending the app. No test covers this path today.

The home screen lets a player open settings through iv_setting and then open the real-name form through real_auth. That form is a RealNameAuthDialog, tagged "real name dialog". For someone who already has an identity stored, the form probably reuses the same layout as first-time authentication. So I want a test that pins down what that reused form does: the ID field shows the stored number, the field is disabled, the submit button is disabled, and the close button only dismisses the dialog. On first launch, closing may end the app. Reached from settings, it must not.

I'll add the test to HomeDialogJobsTest. It signs in as ADULT, sets up MainActivity and settles after each tap. It looks up the fragment by its tag and checks et_num and iv_submit. It wraps the iv_close click in exitStatusOf and expects null, so no exit happened. Then it checks that the fragment is no longer added. Whether the dialog code already behaves this way still needs a look.